The main list fragment opens its dialogs using bare integers: 18 for the widget version notice, 34 for the generic yes/no confirmation, 12 for the session PIN prompt and 15 for the file download progress dialog. Nothing tells a reader what these numbers mean, and it is easy to pass the wrong one or drift out of step with the code that actually creates the dialogs. Each dialog should be referred to by a meaningful, shared identifier, so the intent is clear at the call site. The app's behaviour must stay exactly the same.

Right now this fragment calls CustomDialogFragment.newInstance with literal 18 and 34, and calls getActivity().showDialog with literal 12 in two places (the first prompt and a retry that only runs when SessionUtils.hasExceededNumberOfLoginAttempts is false) and with literal 15 when a raw download starts and downloadProgressDialog is null or not showing. These numbers are effectively a contract with whatever builds the dialogs, probably the activity's onCreateDialog and a switch inside CustomDialogFragment, but that contract is invisible here.

The project already has a com.garsavo.opmw.constants package holding Shortcut, so I am putting the IDs in a DialogID class beside it rather than adding private constants to this fragment. Local constants would only clean up one file and would still let other callers keep using their own literals. I am naming the entries after what each dialog does: WIDGET_VERSION, DIALOG_GENERIC_CONFIRM, SESSION_PIN and DIALOG_LOADING_FILE. Their values must be exactly 18, 34, 12 and 15. They should be int constants, not an enum, because showDialog and newInstance take ints and need to keep receiving the same numbers. I am leaving the "dialog18" fragment tag as it is, since changing the tag could affect lookups by tag elsewhere.

Both session PIN call sites need the new name, or the meaning splits in two. The download branch keeps its current flow: it shows the dialog and then calls setMax and setProgress on downloadProgressDialog. That works only if the activity assigns the field when it creates dialog 15, so the value must not change. Other files probably use the same literals and should be checked, and the code that creates the dialogs should switch to DialogID as well. Behaviour does not change, so tests mainly need to pin the constant values and confirm that each call site still opens the same dialog.